The captcha screen sets its text cursor drawable through a DrawableUtils helper. That lookup does not follow the active skin, so the cursor colour can stay wrong after the user switches themes. The cursor should come from the current skin, the same as the other skinned resources.

Right now MyCaptchaActivity sets the cursor of `binding.myCaptcha` with `DrawableUtils.getDrawable(activity, R.drawable.common_cursor_color)`. That call only runs on API 29 (Q) and up, because `setTextCursorDrawable` does not exist before that. The helper probably resolves the drawable from the app's own resources, so a skin package that overrides `common_cursor_color` never gets a say. The skin library's `SkinCompatResources.getDrawable(context, id)` resolves through the active skin and has the same signature, so it can be a direct replacement. I'll swap the import and the call and leave the Q guard and the `activity` context alone.

Several other screens use the same pattern: bind-phone, link dialog, forward, favorites dialog, works report and introduction. They need the same swap, including the `getColor` calls, so that no screen keeps the old path. A test should switch the skin and check that the captcha cursor drawable matches the skin's resource on Q and up, while older devices keep the default cursor.